When a photo is saved from the editor, the "Photo Save" confirmation sometimes never appears, even though the image file was written. Any failure while registering the file with the media store hides that the save worked. Users should see the confirmation whenever the file is on disk. The blur helper should also be callable from tests without a running editor.

The save path compresses finalBitmap as PNG into the output stream, flushes it and closes it. It then asks MediaScannerConnection to scan the file, builds ContentValues with "_data" and a mime type, and inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The toast comes last inside the outer try. If the insert throws, which is plausible on some devices and under Robolectric, the outer catch only prints the stack trace and the toast is skipped. The user never learns that the file exists. I will show the toast right after out.close(). Once the stream is closed, the photo is saved, and the media-store steps are follow-up bookkeeping. I could wrap the insert in its own try, but moving the toast is smaller and states the rule directly: confirm once the file is written. If compress or close throws, there should still be no toast, and that stays so.

blurfast is a private instance method. I will make it public static so a test can call it on its own. Before I do, I need to check that its body touches no instance fields. Tests should check that the toast appears after a save, using ShadowToast, and that blurfast with a radius below 1 returns an unchanged copy, as its comment says.